The recent-contacts insert method and the upgrade hook in our SQLite helper are hard to read. They use cryptic local names such as `cn`, `value` and `C`, so a reader can't tell at a glance what each one holds. Please tidy these spots so the intent is obvious. Behaviour must stay exactly the same: same columns, same table, same conflict handling, same log output and same upgrade steps.

In `insert_data_recent`, the content values are held in `cn` and the result of `insertWithOnConflict` in `value`. The second name is misleading because the call returns the new row id, or -1 on failure, and that is what gets logged. In `onUpgrade`, a one-off local `C` holds the drop statement only to pass it straight to `execSQL`. I'll rename `cn` to `values` and `value` to `rowId`, and inline the SQL string in `onUpgrade`. This is a pure readability cleanup. I'm deliberately not changing anything semantic. The day-first date format the comments warn about, the `getReadableDatabase` call used for a write, the CONFLICT_REPLACE that never really triggers, and the plain `drop table` without "if exists" all stay as they are. Each of those deserves its own decision rather than being slipped into a rename.

Nothing outside these two methods refers to the renamed locals, so no other code needs updating. The log tag "insert_db" and the message prefix "insert_data:" stay identical, so anyone filtering logs sees the same output. For testing, an instrumented check could insert a recent entry and confirm a positive row id and the stored to_from_id, name, date and time values. Another could bump the version and confirm that Recent_Data is recreated empty by `onCreate`.